Every Robolectric test class carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart, and their bound of about five seconds is tight for slower backend answers. The tests should share one wait with a longer limit.

Right now ParentLablesPopUpTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, so it gives up after about five seconds. The same body appears in CreateNewLableTest, MainFeildsTest, AddItemTest and others. WebsiteHomePageTest has it under the name idleUntil, which shows how easily the copies drift. I want one shared helper in the test package, a Waits class with a static waitFor. It should allow 200 passes, about ten seconds, so slow stub-backend replies still arrive before the test asserts.

A shared base test class would also remove the copies. But these are all separate @RunWith classes, each with its own @BeforeClass, so a static import touches less. In each file I delete the private copy and add a static import of Waits.waitFor, so call sites keep the same name. In WebsiteHomePageTest the idleUntil calls become waitFor. The shadowOf import is still imported in this file, but whether anything else here uses it needs a look. Behaviour stays the same: when the condition never holds, waitFor still returns quietly after the limit, and the assertions that follow report the failure.